The mapper functions in the poker messages package that turn message objects into game.model objects have names that don't match what they convert. mapTables converts player infos, mapBets converts cards, mapCards converts pot contributors, mapPlayerState builds the central pot, and so on. Reading or changing the mapping is a trap, because a call like mapBets(input.allCommunityCards) looks wrong even when it is right. Each mapper should be named after the input it converts, and every call site and doc comment should follow. Mapping behaviour must stay exactly as it is.

Right now every internal mapper in this file builds a fresh game.model object from a message type, but the names are scrambled in a way I can't explain. mapTables takes a List<PlayerInfo2>. mapRounds takes PotBatchInfo. mapSetting takes BlindDetails. mapBets takes a List<Card>. mapPlayerState takes CentralPotDetails. mapSlots and mapCards both take List<PotContributor> but produce PotWinner and Contributor respectively. mapWinners returns raise-bar pills, while mapPills returns showdown rounds. None of this changes behaviour, but it makes the code hard to trust. The worst cases are the swapped pairs. Cards versus contributors and pills versus showdown rounds swap roles, so a reader who guesses from the name guesses wrong.

The fix is a pure rename that derives each name from the input type or field it converts. Single objects become map plus the message type name: mapBlindDetails, mapGameTurnInfo, mapPotDetails, mapLastRaiseDetails and so on. List mappers get a plural: mapPlayerInfos, mapPotBatches, mapPossibleMoveInfos. Where the input type is generic or misleading, I name by output meaning instead. The list of PotContributor going to PotWinner becomes mapPotWinners, and the one going to Contributor becomes mapContributors. That keeps the two distinguishable even though their input type is the same. The List<GameManager> that becomes SplitPot becomes mapSplitPots, because GameManager says nothing useful. RewardDirections becomes mapShowdownRounds for the same reason. I could instead name every function after its output model type, but several outputs (PotDetails, RaiseBar) share names with inputs, and the call sites read by message field. Input naming keeps the pattern uniform.

The tricky part is the collisions created by the swaps. The new mapCards is the old mapBets, while the old mapCards becomes mapContributors. The new mapPills is the old mapWinners, while the old mapPills becomes mapShowdownRounds. I have to rename all of them together and update every caller in the same pass. A partial rename would still compile where signatures happen to line up and would silently point at the wrong function. In practice the parameter types differ (List<Card> against List<PotContributor>, List<Pill> against List<RewardDirections>), so a miss should fail to compile rather than misroute. I'll still check each call by hand: mapPotBatches must call mapContributors, mapCentralPotDetails and mapSplitPots must call mapPotWinners, and mapRaiseBar must call mapPills.

The doc comments name functions too. The batch-contributor comment mentions mapSlots, which must become mapPotWinners. The comment on the winnings-map mapper contrasts it with mapPlayer, which must become mapPlayerWinningInfo. Left alone, both would point at names that no longer exist or now mean something else. mapHand keeps its name. Its body changes only in which renamed mappers it calls.

These functions are internal, so callers elsewhere in the same module could reference them. I'll search the module for every old name before finishing, especially mapCards and mapPills, whose meanings flip. Tests in the same module that call mappers directly also need updating.

Behaviour is unchanged, so tests should confirm equivalence rather than anything new. Mapping a GameState with community cards, pot contributors in both central and split pots, pot batches, a raise bar, and past showdown info should give the same model as before. Batch contributors should still carry only amount and playerId. Split and central contributors should still be PotWinner. Absent optional sub-messages should still stay null. In the winnings map, absent card lists should still stay null rather than becoming empty lists.